On the retail cash payment sheet, the amount the cashier types or picks from the amount chips is not reliably picked up: the chip value may not land in the amount field, and "complete sale" may not check the typed cash. Completing a cash sale should read the visible amount field, refuse too little cash, show the change and create the sale.

RetailCashAmountLayoutBinding already has the amount EditText as the `amount` field, taken from the constructor. It also has a second field, `amountInput`, which it looks up with findViewById(R.id.amount_input) on the root. That view is probably not in this layout, so the lookup likely returns null. CartItemClickListener writes chip values through `binding.amountInput` and skips on null. The cash branch of CurrencyRowContent hides the keyboard from it and parses `binding?.amountInput?.text`, so with null it falls back to the focused view and parses nothing. The result is that the sheet probably never sees what the cashier entered.

I won't add an `amount_input` id to the layout or keep the lookup as a fallback. There should be one handle to the field, and that is `amount`. So I'll drop `amountInput` from the binding and point both callers at `amount`. A Robolectric sale test should pin this down. It types 10 into `amount` and expects the "Invalid amount error" toast with no invoice. Then it types 50 and expects tvChangeValue to appear, the invoice to be created with both lines and the right total, and stock to be reduced.